Several comments in the register screen's fragment point at names that don't exist anywhere in the project, like "r_2" and "N", and binding fields "c, d, e and h". Anyone reading the code is sent looking for classes and methods that aren't there. The comments should either use the real names or be dropped, so they match the code as it is now. Behaviour must not change.

In RegisterFragment, both `onCreateView` and `onViewCreated` carry `@Override` with a trailing note naming `androidx.fragment.app.r_2` as what they override. The class extends BaseFragment, and BaseFragment extends Fragment, so that name is unclear and misleading. The annotation is enough on its own, so I'll strip the note rather than swap in another class name. There is also a longer comment beside the `FragmentRegisterBinding` construction. It claims the binding keeps its views in fields c, d, e and h, that N reads them by position, and that reordering the arguments breaks those casts. N isn't a method of this fragment. Whether the binding's fields really have those names still needs a look before I say anything about them.

I could rewrite that comment to name the real reader, probably onViewCreated, and the real fields. But the constructor is positional anyway, so the warning adds little, and a rewrite would assert details I haven't checked. Removing it is the honest choice. The same kind of cleanup belongs in BaseFragment's class doc, GarbageFragment's note about where binding is set, NewsFragment's comment on assigning binding, and the click-listener doc. Each should use Fragment, onCreateView or onViewCreated, or drop the odd reference. The note about the 100 ms deferral is accurate and stays. Nothing executable changes, so there is no behaviour to test. The check that matters is that the project still compiles with every `@Override` resolving against BaseFragment.